The code that sets the picture-in-picture aspect ratio, and the call that reopens media at a resume position, use names that mislead readers. The clamp's lower bound reads as a "ceiled value" and its upper bound as a "floored value", so it is easy to swap them. The task posted from the resume call is named as if it only seeks, but it starts loading the URL on the looping path. A comment also refers to an unexplained "third field". These names should say what each thing is for, with no change in behaviour.

Right now the aspect-ratio code takes the video's width and height and scales the width by `pixelWidthHeightRatio`, using 1 unless that value is positive. It clamps the float result to between 0.41841003 and 2.39, rounds it to thousandths, and clamps again with `RoundedConstants.ceiledValue` as the lower bound and `flooredValue` as the upper bound. The names only describe how each number was rounded. Nothing in them says which one is the minimum, so a reader has to work it out from the `Math.max`/`Math.min` nesting. I want a holder whose fields are called `minimum` and `maximum`. Its doc should say what they mean: 2390 for 2.39:1, and 418.41… rounded up to 419 for 1:2.39. I keep the integer clamp instead of dropping it. The float clamp's lower bound rounds to 418, so the integer step is what lifts it to 419.

The resume entry point returns early for a negative or non-finite `resumeSeconds`. Otherwise it posts `SeekTask`, which loads the URL on the engine at the position given and loops it. That is an open, not a seek on the current media. I rename the class to describe the looping open and update its doc comment. Its fields and constructor arguments stay the same. I also rewrite the "third field" comment so it names the pixel aspect ratio.

Any other references to `SeekTask` or `RoundedConstants` elsewhere in the project still need a look. They all have to move to the new names, and the old holder probably goes away. A test should fix the integer clamp. A ratio of 1.7777778 gives Rational(1778, 1000). A ratio of 0.41841003 rounds to 418 and ends at 419. A ratio of 2.39 stays at 2390. It should also check that a finite, non-negative resume position posts the renamed task with the url, key and seconds unchanged, and that -1, NaN or infinity posts nothing.